When a comment post fails, it is retried and can be sent several more times. That risks duplicate comments, and share-history inserts elsewhere behave the same way. These write requests should go out only once, while weather lookups keep their retry behaviour.

In WebviewPresenter, addComment runs through retryWhen(new RetryWithDelay(3, 2)). On error the whole request is resubscribed up to three more times, two seconds apart. For a read like the weather call that is harmless. For an insert, though, the first attempt may have reached the server even if the client saw an error, so a retry can create a duplicate comment. The same pattern appears in the share-history calls to addShared in UserCardPresenter, SharedCardPresenter and another presenter, so I change all of them together.

The smallest fix is RetryWithDelay(0, 2). It leaves the chain shape alone, so doOnSubscribe still shows loading once and errors reach mErrorHandler immediately. Deleting retryWhen would also work, but keeping it makes the intent explicit and the diff minimal. I also correct the comment above the weather call, which currently says comments retry too. A test should verify that a failing addComment is subscribed exactly once, and that the weather call still retries.